The match setup screen gives no way to choose two things before a match starts. The first is what happens at 6:6 in a set: play the tie-break right away, or ask at that point. The second is how the server is picked: strictly by the rotation order, or by each team choosing its server once per set. Both need to be selectable on the setup screen and carried into the match. The 6:6 question only makes sense where sets are played to games, so it should not appear for americano or free play.

The setup screen builds its options from rememberSaveable state. Some of that state is seeded from the saved `nastaveni`, for example `rozhodci` and `klub`. Everything is then passed into the match configuration object together with `format`, `americanoDo`, `americanoPodaniPo`, `volnaHraSety` and `naCasMinut`. Nothing there covers asking at 6:6 or choosing the server during play, so the match has no way to know the user wants either. I am adding two booleans, `ptatSeNaTieBreak` and `podaniVolitZaBehu`. The saved settings have no field for either, so I can't seed them the way `rozhodci` is seeded. Both start as false, which means a straight tie-break and serving by rotation. Both are kept in rememberSaveable so they survive rotation like the other options.

For the UI I follow the pattern the screen already uses: a `Poznamka` prompt, then a `Volby` row of two `Volba` chips that loop over false and true. These options are binary with readable labels, so I use that pattern rather than a `Rolovaci` dropdown. The 6:6 choice sits behind `!americanoNeboVolne`, because americano and free play don't have game-based sets. The server choice shows in every format.

Other parts still need changes. The config type that receives `format` and the other fields has to gain `podaniVolitZaBehu` and `ptatSeNaTieBreak` parameters. The string resources `sest_sest_otazka`, `zeptat_se`, `tie_break`, `kdo_podava_otazka`, `podani_voli_tym` and `podani_poradi` have to exist in every language. The match logic has to act on both flags. One open point: if the format switches to americano after the user picks "ask", the hidden flag still gets passed, so match logic probably needs to ignore it there. Tests should check the default values, that the 6:6 prompt is hidden for americano and free play, and that each choice reaches the configuration.